Formatting a MIFARE Classic 1K card for NDEF does not work today. The sector trailer and the sector 0 blocks that the tag class writes are empty byte tables, so preparing the write buffer fails or puts nothing sensible on the card. I want a blank card to come out as a proper NFC Forum card. Sector 0 should hold a valid MAD1 that assigns every other sector to NDEF, and each NDEF sector should get the standard trailer. Then other readers and this library can both read the message back.

In the 1K tag class, appendTrailerBlock and appendNullBlocks each declare their tables as {} and then call buffer.append(…, 0, 16). They ask for 16 bytes from a zero-length array. That probably throws, or at best writes nothing usable, depending on how ByteArrayBuffer checks its bounds. The layout logic around these calls is fine. The cause is only the missing content.

I fill the tables with fixed constants rather than building them from parameters. Sector 0 gets the 0x14 CRC and the 0x01 info byte in block 0. Then come 15 entries of 03 E1, so all sectors 1 to 15 are marked NDEF. Block 2 is the MAD trailer: MAD key A, access bits 78 77 88, GPB C1, key B all FF. Each NDEF sector trailer gets the NFC Forum key A, access bits 7F 07 88, GPB 40 for NDEF 1.0 read/write, and key B all FF. The CRC can be a constant only because every entry is the same. If the sector assignment ever varies, it has to be computed. The key A values must match madSectorKey and ndefSectorKey in BasicTag, since the reader authenticates with that table.

The Ultralight class has the same kind of empty tables, for the lock page and the capability container pages, and needs the same treatment. A test should write a message to a blank 1K image that spills past sector 1. It should then check that blocks 1 to 3 equal the expected MAD, and that byte 16 matches the MAD CRC-8 (polynomial 1D, preset C7) over bytes 17 to 47. It should also check that every sector from 1 to 15 carries the NDEF trailer, and that reading back skips the trailers and returns the original message.